Several subcommands of the entity command break when the player leaves off a trailing argument. Typing the model subcommand with no model ID, an animation action with no name, or a player skin with no skin name indexes past the end of the arguments and throws instead of replying. These incomplete commands should print the usage text and stop, so players get help instead of a console error.

The command handler in EntityCommand reads positional arguments without checking how many were given. In the NPC branch, args[2] equal to "model" goes straight to hasEntity(args[3]). The "playerskin" branch also uses the fourth argument, and the animation branch looks at args[3] and, for "play", at the name after it. The standalone paths for the player's own location do the same thing one position earlier, with args[1] and args[2]. When the trailing token is missing, the lookup throws an ArrayIndexOutOfBoundsException and the command fails with an error rather than a reply.

The fix is to put a length guard just before each index is read. The guard calls sendUsage(sender) and returns true, which matches how the handler already ends other bad input. For animations the check has two parts: the action token must be there, and if the action is "play" the animation name must follow it. A "stop" action probably needs nothing after it, so it should not be rejected. I will keep the existing silent return for an unknown model ID. Tests should pin down that each short form prints the usage text without throwing, and that full, valid commands still behave as they do now.